The truck complaint details screen no longer lines up with the service-request and search code it depends on. Three things are out of step. The "search city services" link passes its empty query under a key the search screen no longer reads. Saving a complaint reads the address through a location accessor that the wrapper no longer offers. The complaint list is built with a type that the franchise list setter no longer accepts. The screen should again build and behave like the bin, container and park graffiti screens.

Right now the services-directory button in onClick puts an empty string under SearchFragment.ARG_QUERY's key before it launches the aux navigation activity. The sibling fragments are all moving to PopularCityServicesFragment.EXTRA_CSD_KEYWORD, so I use that constant here too. The directory route then probably reads the same key from every complaint screen. Keeping the old key would most likely leave the search screen without its expected argument.

In saveComplaint the address comes from requestWrapper.getLocation().getAddress().getAsString(). The park graffiti fragment already gets its location by casting wrapper.getArgument("org.myla311.extras.LocationWrapper") to RequestData, so I follow that pattern and call getLocation().getAddressName(). That means importing RequestData. One edge case worries me: if no location was ever added, the argument is null and the chained call throws. The park fragment guards with isLocationAdded(), and this path has no such guard. I still need to check whether the flow guarantees a location before this fragment opens. Switching the truckComplaints local from List to ArrayList mirrors the bin fragment. The FranchiseTruckComplaintList setter probably takes an ArrayList now, and I still need to confirm that.

For testing, I would check that clicking the services button sends a bundle with EXTRA_CSD_KEYWORD set to an empty string. I would also check that saving a complaint with a RequestData location fills in the address from getAddressName(). The complaint type, franchise name and company-name handling should stay as they are.